The compact top bar on the share status screen receives much more state than it needs: callbacks, context, error state, name, scope, store and extra top-bar content. It only has to show a navigation action that works with the files and the launcher. Cut its inputs down to those two so that it is simpler and no longer coupled to the rest of the screen's state.

In the branch of ShareStatusContent that builds the compact top bar, the code wraps a CompactTopBarContent in T.f_2.b with key 990091526. It hands that lambda callbacks, files, launcher, context, error, name, scope, store and topBarContent. The top bar only needs the files and the launcher to drive its navigation action, so the other values just tie the bar to state it never uses. I'll swap in the shared ScreenContentLambda2 built from files, the selector 2 and the launcher. I keep the same composable key so the group identity holds. The name lambda stays as it is, UntitledPreviewLambda with name and onNameChange, and so does the TopBars.CompactTopBar call with its flags.

Some values are no longer used in this branch, such as context and scope. Unused-variable cleanup can wait, and I won't touch them now. I still need to check that ScreenContentLambda2 with selector 2 really renders the navigation action and does not render another variant. A test should check that the compact top bar shows its action and that tapping it goes through the launcher with the given files. It should also check that the name field still updates through onNameChange.